The ProgressIndicator that blinks the elapsed-time text while playback is paused is named actionProgress. The name suggests an action spinner, not a time blink. Its name should match its role and the names used in the sibling radio activities, so readers stop misreading it.

In this activity the field actionProgress wraps a DialogBlinkRunnable. Its own comment already says it blinks the elapsed-time text while paused. The only callers are startTimeBlink and stopTimeBlink. stopTimeBlink stops the indicator and makes timeText visible again, but only once both the indicator and timeText are non-null. Nothing in behaviour is wrong; the problem is the misleading name. The sibling activities each call the same object something unrelated, such as loadingIndicator, loader, refreshHelper, controlsHelper or sleepTimer, and they are all being moved to one name, timeBlink.

I'll rename the field to timeBlink and update the two methods. I'll keep the null checks and the setVisibility call exactly as they are. Because the field is package-visible, the DialogBlinkRunnable or other helpers might reach it directly, so I still need to check the other references before renaming. A compile plus a quick pause/resume check that the time still blinks and comes back visible is enough.